The word-add click handler finds its views, strings and icons through bare integer resource IDs such as 2131231331 and 2131165384. Nobody reading it can tell which search field, message or drawable is meant, and any change to the resources could quietly break it. It should refer to its resources by name, the same way the other adapters and dialogs are being converted, with no change in behavior.

Right now WordAddClickListener reads the search text through findViewById(2131231331). When the size limit check fails, it shows a toast built from getString(2131755264). For every stored entry whose prefix matches, it loads the word icon twice with DrawableLoader.load(owner, 2131165384), once for items and once for filtered. The problem is that these raw numbers are opaque and fragile. They are only correct while the generated resource table keeps those exact values. If a layout, string or drawable is added, the numbers can shift with no error from the compiler. Using the generated constants fixes both problems: the compiler checks every reference, and the code says what it means.

Mapped to names, those IDs are R.id.search_word, R.string.max_five and R.drawable.ic_word. All of this needs an import of lumo.R. I'll convert just these literals and leave the control flow alone. That includes the trimming and regex normalization, the insert-at-index-0 ordering, and the StringCodec-keyed prefix check. The same conversion is happening in LanguageListAdapter, RateDialog and the grid and grouped adapters, and any other files that still use literals probably need it too. Since behavior shouldn't change, a test should confirm three things: the typed text still comes from the search field, the toast still shows the "max five" message when the limit is hit, and added entries still get the word icon in both lists.